The password registration screen behaves backwards. It reports a "passwords must match" error when the two fields are identical, and lets mismatched entries through. The weak-password warning appears for strong passwords and hides for weak ones. Back navigation doesn't reliably hand RESULT_OK back to the caller. Users can't register, so the validation and back behaviour need correcting.

In the validation `when`, the branch that sets the `confirm_password_match` title fires on `confirmPasswordField?.text == passwordField?.text`. So matching input raises the error and differing input falls through. That condition has to become inequality. One thing still needs a look: the fields are compared through their `text` values, so I should check whether that compares the actual string content. If it compares object identity instead, fixing the operator alone won't make the check correct. Similarly, `passwordWarning` visibility is driven by `strength.isStrong` directly, which shows the warning exactly when it shouldn't. It needs negating. The null fallback builds a `PasswordStrength` with every flag false, so an empty field should show the warning, assuming `isStrong` combines those flags.

In `onBackPressed`, `super.onBackPressed()` runs first. It probably finishes the activity before `setResult(RESULT_OK, intent)` executes, so the result can be lost. I'll move the super call after `hideSoftKeyboard()` and `setResult`, and keep the existing `finish`/animation calls. Tests should pin down three things. Matching passwords pass while mismatches show the match error. The warning visibility follows the negated strength. Pressing back delivers RESULT_OK with the launching intent.